The short requestRankList overload in LivePresenter hard-codes a page size of "60" instead of using the app-wide page size setting. The list size can drift from the rest of the app. Make the overload follow the shared page-size configuration so the value lives in one place.

Right now the four-argument requestRankList in LivePresenter forwards to the full overload with pageNum "1" and pageSize "60" as literal strings, and its doc comment repeats the "60". That literal duplicates what the project keeps as a shared page size, Constants.mPageSize. This is the same sweep that replaces magic numbers elsewhere, like SDK version checks, the UMConfigure device type and the default server error code. I'll forward Constants.mPageSize.toString(), since the full overload takes pageSize as a String, and update the comment to name the constant. Page "1" stays a literal because it's simply the first page.

It still needs a look whether Constants is already imported in this file. I also need to check whether mPageSize is really 60 or something else. If it isn't 60, the rank list's request size changes, and that should be deliberate. A test should check that the short overload passes page "1" and a page size equal to Constants.mPageSize as a string.